A concatenated stream over encrypted segments misreads data. When it is not decrypting, it rejects valid segments with "Segment size mismatch". During reads, moving to a new segment or retrying after an error also leaves wrong offsets or lengths. Reads of encrypted content must return correct, complete data whether or not decryption is on.

The size check compares the observed segment length with `segment.getActualLength()` whenever `options.isEncrypted()` is true. That is only correct when `bIsDecrypt` is set. Without decryption the raw bytes are read, so the expected size should be `segment.getLength()`. The fix is to make the check depend on both flags, not to drop it.

In the read loop, the retry path sets `index = 0` and continues, but it leaves `deltaSize` as it was. A leftover delta then shifts the retried read, so I also reset `deltaSize` to 0 there. On advancing to the next segment, `length -= len` subtracts from a running value that probably does not line up with the new segment's size. I recompute it as `segment.getLength() - len`. I still need to check that `segment` refers to the new segment at that point. Tests should cover an encrypted source read both with and without decryption, a read that crosses segment boundaries, and a retry in the middle of a segment, and each should check the bytes returned.